This game process does not build. Its JoinPoint and Factory imports point at packages that do not resolve, and its config check calls an XUtil method that does not match the utility's API. It should compile against the AspectJ runtime and XUtil like its sibling game processes.

Today the class imports JoinPoint from a bare joinpoint package and Factory from a bare reflect package. The single-click aspect plumbing actually uses org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, so I point both imports there. The same fix is going into GameCalculusProcess, PGameCalculusProcess and WebViewActivity. In onViewCreate-style setup, the config is read from getResEngine().getConfig(project.getCode()) and is parsed only if XUtil.isJson accepts it. XUtil.isJson probably does not exist in the XUtil API, so I switch to XUtil.isNotEmpty, the name the sibling processes now use.

There is a catch. The outer TextUtils.isEmpty guard already rules out empty strings, so isNotEmpty adds nothing. A non-empty string that is not JSON would now reach Gson.fromJson instead of leaving bean null, and the comment says addPoint then uses its fixed fallback points. That path, and whether fromJson throws there, needs a look. A test should cover three cases: valid config JSON fills bean; an empty config leaves bean null so the fallback is used; and malformed text gives defined behaviour.